When a renter changes the return time of a trip that is in progress, they can pick several dates one after another. If a later pick runs into days the car is already booked for, the server refuses it and the screen says "该时段车辆不可租". After that, the "new return time" field must not keep showing the refused date. It should go back to the last date that was accepted, because that is the time a submit would still send. Otherwise the renter sees one date and gets a different one. This behaviour needs a regression test so it stays correct.

The screen to cover is OrderModifyTimeActivity, opened from RenterOrderDetailActivity through "修改时间" on an ongoing trip. Each date picked from the calendar dialog updates tv_deliver_time_new_order_modify_time and sets off a server precheck. When the precheck succeeds, the fee in tv_new_order_modify_time_fee changes. When it fails, a dialog shows "该时段车辆不可租". What I need to pin down is the field's content after a refusal that follows an accepted pick. I expect the screen already falls back to the previous accepted choice, so only this test file changes. If the test fails, the fix belongs in the activity.

For the setup I want a real conflict. I register and log in renter 13911110031, create an order on car 2003 for days 20–21, have the owner confirm it, and settle the payment through StubServer. Then a second renter, 13900000004, creates an order on the same car for days 23–24. That means day 22 passes as an extension, and day 25 overlaps the held days.

I could compare against the original return time instead, but that would test the wrong thing. The point is that after an earlier success, the refused pick gives way to that earlier success, and not to the starting value. So I pick 22 first, then 25, in a loop that opens the calendar, waits for the day cell, taps it, and confirms with btn_ok. The tricky part is timing. If I pick 25 before the precheck for 22 returns, the "previous accepted" time may still be the original, and the test would be flaky or misleading. So after day 22 I wait until the new fee text differs from the original fee. That proves the precheck was accepted before the next pick.

After each pick I wait until the field shows that day's month and day, built from at(day) as "MM月dd日". At the end I wait for the refusal dialog text, and then assert that the field contains day 22's date. The test should be named for the behaviour, aNewReturnTimeTheServerRefusesGivesWayToTheOnePickedBefore.